Tests that need a signed-in user can only get there by driving the login screen, which is slow and ties every such test to that screen's UI. The test backend helpers should offer a way to log in directly by phone, password and role. The result should leave the app in the same state a real login does: the HTTP session, the in-memory account fields, the local user record and the saved account preference. The server's reply data should come back so tests can check it or use it, and screens beyond login become testable on their own.

Today the helper class can start the fake server, wait on a condition while the main looper runs (through waitFor with a BooleanSupplier), and read back the last SMS code for a phone. Nothing reproduces a login. A test that wants a logged-in screen has to click through the login activity, and the side effects that screen leaves behind are scattered: static fields on TApplication, a row in the per-account database, and the db_name entry in account_pref.

I want the request to go through OkHttpClientManager.postAsyn rather than a fresh client. The app's client keeps the session, so later requests from screens under test will be authenticated. The call is asynchronous, so I collect the reply in a one-element array, storing either the body or the error text, and block with waitFor until it is set. Then I parse the body and take its "data" object. An error string will fail that parse, which is acceptable in a test helper because it fails loudly. From the arguments I set role, user, psw and db_name (phone plus role), and set isConnectGrade from whether classId is non-empty. Next I open a DatabaseManager for that db_name on the Robolectric application context, add the user with the password encoded through CyptoUtils the way the app stores it, and record school and uid. Last, I commit db_name to account_pref. Using optString for school and classId tolerates a missing field, while uid is required. I call start() first so the helper works on its own.

Probably I should check against the login activity that these fields and steps match what it really does, because any drift there makes this helper misleading. A test should log in, then assert the TApplication fields, the stored user row with its school and uid, and the preference value.